When a user cancels a pending check deposit, the deposit flow can stay open. This happens if the cancel request fails, hits a network error, or succeeds without needing to poll. The flow should close in every one of those cases. A soft error should be reported only when the backend actually says the cancel did not succeed.

The cancel handler in CheckDepositJourney starts polling when the result is success with shouldPoll true. Every other outcome only does side work. In the non-polling success branch it always reports a soft error "Failed to cancel pending check deposit", even when success is true and shouldPoll is false or null. On ApiResult.Failure and ApiResult.NetworkError it only runs checkThrowableIsClassifiedNetworkException. None of these paths calls exitFlow, so the user is left on a screen that has nothing more to do. The soft error also fires on a cancel that actually worked.

I'll keep the polling path as it is, since it probably exits once polling ends. In the else branch I'll report the error only when success is false, then call exitFlow. The Failure and NetworkError branches become blocks that keep the throwable check and then exit. I'm not adding a retry or an error screen, because an abandoned cancel has nothing to retry. Tests should cover four cases: success without polling exits with no soft error, unsuccessful exits with one soft error, Failure and NetworkError both exit, and the polling case still polls.